Logging across the app goes through a mix of in-house logger entry points. Examples include Logger.error, Logger.d, Logger.instance.d, Logger.shared.logError, Logger.default.exception, Logger.INSTANCE.log, and one zg.Logger. That makes call sites inconsistent and hard to route or filter. The app should log through Timber everywhere, with the severity of each existing call kept. RewardAdManager is one of the files to convert.

In RewardAdManager, logging goes through logging.Logger. Logger.error is called where writing the sealed reward file fails, where parsing the stored Reward fails in the recover block, where showing a rewarded ad fails, and where cancelling GiftBoxDialog.dialog fails. Logger.debug reports the earned reward name and amount. Other files reach the same logger through different shapes: plain static calls, an instance field, shared, default, and a Java INSTANCE. One file even uses a different Logger package. The fix is to swap the import for timber.log.Timber and map each call by severity: error becomes Timber.e, debug becomes Timber.d, warn becomes w, and info becomes i. In the other files, exception and logError become e, and the bare log call becomes d.

I will keep each call site's severity rather than flattening everything to one level, so filtering by priority behaves as before. The one ambiguous case is Logger.INSTANCE.log in the Java file; I am treating it as debug. Timber only prints once a tree is planted, probably in the Application class, which still needs a look. Removing the logging module dependency also needs checking once every caller is gone. No behaviour changes apart from where the output goes. A test could plant a recording tree and confirm that a failed reward parse still falls back to Reward() and logs at error priority.